The deep-link navigation tests cover only links from the drawer and from the app itself, which go through DeeplinkFragmentActivity. Two paths have no coverage. An app-indexing link (an android-app:// link) should open its bookmark screen and then close the link screen. A link whose type matches no screen should close quietly and open nothing. Both behaviours should be pinned down by tests so that a regression in either path is caught.

The existing tests in NavigationJobsTest start DeeplinkFragmentActivity with a "deepLink" extra. They follow whatever activity it starts, and a helper throws "the link never opened its screen" if nothing arrives. The gap is that an app-indexing link, per the note I want to write, goes through UrlParser rather than the same route as the drawer and in-app links. Nothing checks that this path ends on the right screen. Nothing checks the failure path either, where the type names no screen. I add two tests to this file only. I could reuse the existing follow-the-link helper, but it is built to throw when nothing opens, which suits neither case. For the app-indexing test I want to assert the exact target, so I build the activity directly with "android-app://b", call idle(), and read getNextStartedActivity.

The first test pins down three things: the next intent targets FragmentContentActivity, it carries fragmentName "bookmark", and the link activity is finishing. I'm probably relying on UrlParser mapping "b" to the bookmark screen, and that needs a check. The second test uses "newsapp://open-$|$-type=nosuchscreen". It asserts that no activity was started, which needs assertNull imported, and that isFinishing is true. That way an unknown type neither crashes nor leaves the link screen hanging. Calling idle() before reading the shadow matters, because the launch may be posted to the looper.